The error overlay, and many other views and handlers, pass raw integers to framework calls: 0 and 8 for view visibility, 0 and 1 for toast duration, 17 for gravity. Readers have to remember what each number means, and comments like "Duration 0 is Toast.LENGTH_SHORT" exist only to explain them. Replace these magic numbers with the platform's named constants so the intent is plain, without changing any behavior.

In ErrorView2, showNetError, showOtherError and showError call setVisibility(0) and setVisibility(8) on the overlay and its tips, and mode 1 builds its toast with a duration of 0. The values are correct, since View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0. The code is still hard to review, because nothing in it tells VISIBLE from INVISIBLE (4) or SHORT from LONG. The fix is a straight swap to View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. I keep the control flow exactly as it is, including the quirk that showError makes the overlay visible before dispatch, so mode 1 leaves it shown with every tip hidden. Changing that is a separate decision and does not belong in this cleanup.

I could wrap the calls in small helpers such as show() and hide(), but that adds indirection for no gain. The framework constants are the standard vocabulary and leave each call site readable as it stands. The same substitution is needed across the other toast and visibility sites: the topic edit handler, the news handlers, the auth listener and the image preview handler, where duration 1 becomes Toast.LENGTH_LONG. EpisodeGridAdapter's setGravity(17) becomes Gravity.CENTER. Each file needs the View, Toast or Gravity import if it lacks one.

Since the constants equal the old literals, behavior is unchanged. A test can only pin that down: in each showError mode, assert the resulting visibility of the overlay, netFullScreenTip, netBottomTip and otherErrorTip, and check that a toast appears in mode 1.